Leaving the add-location-by-GPS screen can crash the app if the map has not finished loading yet. When the activity is destroyed before the map is ready, the cleanup that turns off the my-location layer runs against a map that does not exist. Closing the screen early should never crash, whether or not the map ever became available.

In onDestroy, after destroying the ad view, the code checks whether fine or coarse location permission is granted and then calls googleMap.setMyLocationEnabled(false). googleMap is only assigned when the asynchronous getMapAsync callback (MapReadyCallback) fires, and the comment in onCreate says this has to happen before the first fix arrives or the activity is destroyed. Nothing enforces that. A user who backs out while the progress dialog is still showing, or who rotates the screen quickly, can reach onDestroy with googleMap still null. With a location permission held, that dereference throws.

The simplest fix is to guard the existing branch with googleMap != null ahead of the permission checks. If the map never arrived, there is no my-location layer to disable. I'll also update both comments so they no longer claim the map is always assigned in time. Instead they should say the map is left alone until the callback sets it. The onCreate comment also mentions onLocationChanged using googleMap, so that method probably needs the same guard, and I should check it. database.close() has to keep running whether or not the map is null. A test should destroy the activity before the map callback fires, with a location permission granted, and expect no exception.